The internal-info screens, the leave manager fragment, the wage screens and the document detail screen all talk over the EventBus with `MainEvent`, and every event is identified by a bare integer such as 110, 600, 601, 603, 604, 606, 607, 8, 801 and 413. A reader cannot tell what an event means without tracing every poster and subscriber. A typo silently breaks a flow. Every posted and checked event code should be referred to by a descriptive name that says what the event does. Runtime behaviour must stay exactly as it is.

Today the internal-info `MainActivity` and `ListFragment` coordinate select mode through raw codes. A long press in the list posts 600, and the activity then shows its compile UI. 601 leaves select mode and is posted from the header back button, from `onBackPressed`, and by the fragment after every list response. 603 carries a Boolean for select-all. 604 asks the fragment to mark the selected items as read. 606 reports back whether everything is selected. 607 is posted from the activity's path that leaves select mode and resets its flags, and it clears the fragment's bottom menu. 110 with a route string is posted from this activity's `initData` and from `ManagerFragment.lazyLoad`. 8 reloads the list. In the wage module, 801 carries a new year string to `BonusListFragment` and `WageListFragment`. In the document `DetailActivity`, 413 is posted after a successful recall.

None of this is wrong at runtime. The problem is readability and fragility. The meaning of 601 versus 607, or 603 versus 606, lives only in comments and in the handlers' bodies. Giving each code a name lets a reader follow a flow by searching one symbol.

I plan to reference constants on `MainEvent` itself: `ENTER_MULTIPLE_CHOICE_INTERNAL_INFO`, `EXIT_MULTIPLE_CHOICE_INTERNAL_INFO`, `INTERNAL_INFO_HANDLE_ALL_SELECT`, `INTERNAL_INFO_HANDLE_ALL_SIGN`, `INTERNAL_INFO_HANDLE_IS_ALL_SELECTED`, `INTERNAL_INFO_HANDLE_FRAGMENT_EXIT_COMPILE`, `IM_CLEAR_UNREAD_COUNT`, `REFRESH_LIST` and `WAGE_PICKER_DATE_CHANGE`. Those constants still need to exist in the `MainEvent` class that these modules import, with values matching the old literals. I prefer that over per-module private constants or an enum. Private constants would split the shared meaning across modules. An enum would change the event's type and break every existing subscriber. `DetailActivity` posts the common module's `MainEvent`, not its own, so its 413 becomes `com.normelia.module.common.app.MainEvent.OA_REFRESH_POST_TRACKING_LIST`. That constant has to live on that class, and its value must stay 413.

The payload contracts don't change. 603 and 606 still cast the value to Boolean and throw if it is something else. 801 still falls back to an empty date when the value is not a String. `WageListFragment` uses the code as a `when` branch, which in Kotlin accepts any expression, so `WAGE_PICKER_DATE_CHANGE` need not be a compile-time `const val` or a Java `static final` int for the branch to compile the same way. I'll also need to check that there are no other posters or subscribers of these literals in the project, and convert any I find, so the codebase doesn't mix literals and names.

A test should pin each constant to its old integer value: 600, 601, 603, 604, 606, 607, 110, 8 and 801 on the module `MainEvent`, and 413 on the common one. Ideally it also posts an enter event and then an exit event to check that the activity and the fragment still toggle select mode together.